The numeric value class still implements the old value interface and uses its method names. That interface has been renamed elsewhere in the project, and its methods now have new names. Because of this mismatch the class no longer fits the shared abstraction, and the build breaks wherever numbers are handled through it. JsNumber needs to follow the renamed interface and use the new method names. Its behaviour must stay as it is today: the string form, the numeric value, truthiness and the toString dispatch.

JsNumber wraps a Double and implements JsValue today. Its invokeMethod handles only "toString", which returns a new JsString built from toJsString(). Any other name throws an IllegalArgumentException whose message reads "%s.%s is not a function." getIterator returns null, toNumber returns the value, and copy returns a fresh JsNumber. The plain toString delegates to toJsString. The interface and its collaborators have been renamed across the project. JsValue becomes WebViewClientBoundaryInterface, invokeMethod becomes apply taking a ScopeRegistry, getIterator becomes iterator, toNumber becomes toDouble, toJsString becomes toStringValue, and copy becomes reset. The string wrapper is now TransformationChildCard. Since every method carries @Override, the class won't compile until it matches.

I'm renaming in place rather than adding adapter methods or keeping the old names as aliases. The old interface is gone, so aliases would be dead code. A pure rename also keeps the behaviour identical. Some of the new names are odd; in particular, reset for a side-effect-free copy is unclear. I'm still following the interface as it now stands. I also need to update the Javadoc link on toBoolean so it points to toDouble, or it will dangle.

The toStringValue body keeps its NaN branch as it is. It is worth checking whether the class name JsNumber itself should also change, and whether callers of the old names elsewhere have all been migrated. Tests should cover four things. apply("toString") must return a string value equal to toStringValue(). Unknown method names must keep the same exception message. toDouble must round-trip the value. toStringValue must give "NaN" for NaN.